When a precipitation-frequency grid's scale factor in the grid editor is not a number (for example "x"), saving the units fails without anything being shown to the user. The failure only goes to the internal log, and the units stay unsaved without explanation. The user should get a visible error on save that names the grid and the bad scale-factor text, so they know the units were not saved and why.

In UnitMappingPanel's save path, any exception is caught and passed only to log.warning(e.getMessage()). A scale factor that won't parse probably throws there, so the units are dropped without telling the user. I want to keep the existing catch and log line and add a user-facing report in that same catch. It goes through ErrorProcessor.notifyError with message 10647 at ErrorLevel.ERROR to ErrorDestination.DISPLAYLIST, passing gridData.getName3() and scaleField.getText() as arguments. That means message 10647 has to exist in the message resources with placeholders for the grid name and the entered text. That still needs a check. Because the catch is broad, any other failure in save will also be reported under 10647 and call it a scale-factor problem. I accept that, since the scale field is the plausible cause of trouble here. I'm not adding separate validation before saving.

For the test, I build a GridData2 of type PRECIPITATION_FREQUENCY whose data source is a .tif path under a temp dir, and construct a UnitMappingPanel on it. I find its ValueField among the panel's components, set its text to "x", and call save() inside ErrorLog.during. The test should assert that some collected entry starts with "ERROR 10647", and print the list on failure. It relies on the scale field being the first ValueField the panel holds, so that assumption is worth confirming. The class Javadoc should also mention this case.